Picking the default metadata language in DLPublicationsToolkit relies on hard-coded values: the string "universal" and a bare (byte) 48 filter passed to the language manager. Nobody can tell what 48 means, and the literals can drift from the metadata language definitions. The selection should state its intent through the shared language definitions and keep its current behaviour.

The method starts with "universal" as its fallback. It asks the language manager for language names using the filter (byte) 48. If the list has at most two entries, it takes the first name that is not "universal", and otherwise keeps the fallback. The literal "universal" appears twice, and 48 is a magic number. I'm replacing these with the Language class constants UNIVERSAL and LAN_ALL_METADATA, importing Language. This matches the cleanup going on elsewhere, where "!!!!NULL!!!!" becomes NULL and bit indexes become named constants.

I still need to confirm that Language.UNIVERSAL equals "universal" and that LAN_ALL_METADATA is 48 and has a type that getLanguageNames accepts. If either differs, the behaviour changes without any warning. A test should pin down the cases the comment describes. ["universal", "pl"] should give "pl". ["universal"] and an empty list should give "universal". A list of more than two names should fall back to "universal".